In chat lists, a user-info message row can show another user's space or room details. This happens when a reply comes back after the row has been recycled for a different user. Replies for a user the row no longer shows should be ignored, so each row shows its own user's details.

Right now UserSpaceResponseHandler holds a reference to the UserInfoViewHolder, and onSuccess writes the result into that holder as soon as the request finishes. Message view holders are probably recycled as the list scrolls. So the holder that sent the request may be bound to a different message, with a different touid, by the time the reply arrives. The handler cannot tell the difference and overwrites the row with the earlier user's data.

I'll have the handler record holder.touid when it is constructed. At the top of onSuccess it compares that value with the holder's current touid using TextUtils.equals, which copes with nulls, and returns early if they differ. This means touid on UserInfoViewHolder has to go from private to package-private so the handler in the same package can read it. Cancelling the in-flight request on rebind would also work, but that needs request handles the holder may not keep.

The failure path is left alone here. A test should bind a holder, change its touid, deliver a success reply, and check that the row is not updated.